Downloading a super-folder background shows a progress dialog the user cannot dismiss. Also, the shared HTTP client turns every error status into a thrown exception for all requests. The dialog should be dismissible, the client should stay plain, and a failed download should still end in the "download failed" toast.

Right now `api()` builds one `OkHttpClient` with the `ZipInterceptor` plus a second, anonymous interceptor. That interceptor closes any non-successful response and throws `IOException("HTTP " + code())`, so a missing file reaches `onError`. This cross-cutting rule applies to every call through `Api`, not only downloads. I want the client to carry only the `ZipInterceptor`, and the unused `IOException` import goes with it. Once that is gone, an error status no longer fails the call by itself. So I still need to check how `downloadFile` handles a non-2xx response. It probably has to look at the response's success flag before writing the file, or a 404 body could be saved as an image.

In `FolderSuperConfigActivity` I drop `setCancelable(false)` so the progress dialog can be dismissed. The test has to change too. It currently relies on the running server answering the bogus url `n` with an error status. Instead I stop the server before `onUpgrade` and the click, so the failure comes from the connection itself. The test still has to show exactly one toast with `download_failed`.